The tests for the period list screen carry a "J25" label: the class doc comment starts with "J25:" and each test method name starts with "j25_". The label is probably an internal tracking tag. It says nothing about behaviour, makes the names harder to read, and ties the tests to a reference a reader may not know. Drop the tag so that the comments and test names describe only the behaviour they check. Apply the same cleanup to the other test files that use such tags.

Today PeriodListActivityTest has a doc comment that opens with "J25:" and three test methods that start with "j25_": one for the empty state without periods, one for periods listed newest first with their detail list, and one for marked days of a signed-in user reaching the hidden script. The rest of each name already states the behaviour, so the prefix only adds noise. I strip it from the comment and from the three names and leave the bodies alone. That keeps the setup through PrefsUtil.setUserInfo, holdPeriods and record, and the waitUntil checks, exactly as they are.

I considered only renaming the methods and keeping the tag in the class comment, or switching to a JUnit display-name annotation. Either would keep the opaque reference in some form, and plain removal is simpler. Since the test runner picks up @Test methods by reflection, renaming them should not break anything. I still need to check whether any build script, CI filter or documentation selects tests by the "j25_" pattern. Other test files probably use similar tags and get the same treatment, so I should watch for two methods in one class colliding once their prefixes are gone. No new test is needed. The existing tests should pass unchanged under their new names.